The server's success code, error_no 200, is written as a bare literal wherever a response is checked: the store-ID lookup in MyApp, the shared async callback handler, LocationActivity and MainActivity. These checks should all refer to one shared, named definition of "success". That makes them readable, keeps them consistent, and means any future change happens in one place.

In MyApp, the store lookup reads error_no from the JSON. Only when it equals 200 does it take data.storeId, set it on the CityLocationBean and write it to SharedPreferences. Any other code leaves an empty store ID, so the next launch repeats the lookup. The same magic 200 shows up in AsyncCallBackHandler, in LocationActivity's storeId assignment, and in several MainActivity checks. Some of those read "code" instead of "error_no", and one also requires vStatus == 1. I'm putting a CODE_SUCCESS constant in the existing constants package next to AppIntent and AppConfig, called AppCode, and switching each comparison to it.

This is a pure rename of a literal. The constant must be 200, or every success path, including the MyApp store lookup, breaks. I'm leaving the field names and the vStatus condition alone. Other files may still compare against 200 and are probably worth a search. A test can pin down that a response with error_no 200 still stores the storeId and that any other code stores "".